ToListContactsDirections compares its title, subtitle and mode fields through an unclear helper, u6.i_2.d, and imports NavDirections from p1 rather than androidx.navigation. The equality checks should read plainly and use the standard navigation type, consistent with the sibling navigation classes, so the code is easier to follow and maintain.

Today equals in ToListContactsDirections returns false as soon as title, subtitle or mode differs, and it checks each pair with u6.i_2.d. That name says nothing to a reader. Going by how it is used, it is probably a null-tolerant equality check. The class also implements NavDirections imported from p1, while ToCreateContactAction in the same package already uses androidx.navigation.NavDirections. I'll switch each comparison to Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls on either side. I prefer that over a hand-written Objects.equals because the other args and directions classes are moving to the same call in the same pass. I'll also change the import to androidx.navigation.NavDirections.

The rest of equals should stay the same, including the early return on a non-matching type. Before relying on the p1-to-androidx swap I still need to confirm both names refer to the same interface. A test should check that instances with equal fields, including null fields, compare equal, and that a difference in any one of the three fields makes them unequal.